On the "more apps" page, the two app lists behave inconsistently. Tapping an app in the top strip of featured apps and tapping one in the list below it go through different handlers, so the same kind of tap can lead to different results depending on where the app appears. Both lists should react the same way and open the tapped app. The swipeable card pager at the top should use the same card adapter as the games page, so the two pages look and behave alike.

Right now AppsFragment builds two ImageAdapter instances: type 0 for the first five featured apps and type 1 for the rest. Each gets its own click object through a field named clickListener. The strip gets AdapterItemCallback(this, 1) and the lower list gets ListItemCallback(this, 26). These are two unrelated callbacks with different kind codes for what is the same user action on the same kind of item. The pager is built with AdapterHelper. The games fragment is moving to CardPagerAdapter, and its success listener already builds one from the item list, so the apps page should do the same.

ImageAdapter now exposes a single listener field typed AdsItemClickListener and calls onAppClick(app) with the bound AdsAdvertise. I'll give both adapters CallbackDispatcher2(this, 1), so a tap in either list reaches the fragment through one path. I'm not keeping a separate kind for the lower list because nothing distinguishes the two lists except layout. I still need to check that CallbackDispatcher2 implements AdsItemClickListener and that its kind 1 branch opens the tapped app rather than one looked up by position, since the lower list's indices start after the first five. The pager switches to CardPagerAdapter with the same arguments as before: activity, appList, a new ImageLoader and 1.

The teardown path has to clear the renamed field too. It must null listener before dropping each adapter so a later tap cannot call back into a destroyed fragment. Any other code that still touches clickListener or AdapterHelper on these objects will need updating. A test should check two things. Tapping the first item of the lower list and an item of the strip must both reach the same handler with the tapped app. The pager must be set with a CardPagerAdapter once apps load.